Several test classes each carry their own identical copy of the loop that reads the "text" of every tile in a screen's grid. The copies should live in one place, so the tile-reading logic stays consistent and is maintained once across all tests.

Right now `tiles(MainActivity)` in SettingTest finds the `gv_main` GridView. It walks the adapter from 0 to `getCount()` and casts each item to a Map to pull out its "text" value. MainTest has the same body word for word. PriceMonitorMenuTest repeats it against `gv_lancher`, with a PriceMonitorActivity. Because the only thing that varies is the activity and the grid id, a static helper on the shared AppTest base fits: it takes an Activity and an int id. PriceMonitorMenuTest extends PriceScreenTest, so that class probably derives from AppTest too, but I still need to check that the helper is reachable from there.

I'll keep each test's private `tiles` wrapper and have it delegate. That leaves the call sites in the test bodies untouched. The GridView, ArrayList and Map imports go away from SettingTest, since the helper now holds them. The behaviour, including the checked cast to String, must stay exactly the same, so the existing assertions on tile lists in all three tests are what pin this down.